When an event name contains characters such as <, >, & or quotes, the page header and print box that show the event name turn those characters into markup instead of showing them as typed. Every page that shows this header should display the name exactly as entered.

Right now rfqName comes from aucStruct.getName() with backslashes doubled and then single quotes escaped. That prepares the text for a single-quoted JavaScript literal, but the header inserts the value as markup, so <, > and & still pass through and act as HTML. The same idiom appears in many pages that build this header, so I'll apply the same fix to all of them together rather than fix one page. My plan is to replace the pair of escapes with ESAPI.encoder().encodeForHTML. One page's comment notes that an encode tag later adds the JavaScript encoding, so the JavaScript layer seems to be handled at output there.

I still need to check, page by page, that rfqName is written through that JavaScript encoding, since backslashes and single quotes will no longer be escaped here. I also need to check that nothing HTML-encodes it a second time, or names would show up as &amp; and similar entities. Apostrophes will become character entities, which should still display correctly. A test should use names containing <, &, ', " and a backslash and confirm that the header and print box show each one literally.